The test suite covers the launch path, but nothing checks what a user does after the splash screen. No test exercises the home screen's tiles and dialogs, the category grid and each category's game list, the new and puzzle game grids, or the premium list. A regression there, such as a tile opening the wrong screen, passing the wrong extras, or showing the wrong titles, would go unnoticed. I want tests for these screens that drive them the way a user would and check where each tap leads.

The shared test base class can already build a launch with a config, open an activity with an intent, and return the next started screen by running the main looper. Every new screen test needs the same few steps on top of that, and without shared helpers each test class would repeat them. The steps are: get the static game config loaded without ads interfering, tap a view and confirm which screen it starts, read a RecyclerView's tiles in order, and read their titles.

I am putting these helpers in the base class, not in each test. loadConfig runs a launch with version.app_ads set to false and waits for the next screen, so the static config is loaded without ads getting in the way. tap clicks the view, takes the next started intent, and asserts its component class name, which gives every navigation check a single line. tiles idles the main looper first so the grid is laid out, then walks each row's child group cell by cell. That assumes every grid child is a ViewGroup of tiles. The adapters probably lay out rows that way, but I should confirm it for each grid I use. titles reads R.id.item_title from each tile, which also assumes every adapter uses that id.

One edge case is a grid larger than the Robolectric window. It only lays out the visible children, so tile counts cover laid-out tiles only. The tests should compare against the catalog lists cut to the length of the teaser image arrays, not against every name. The tests built on these helpers should pin down the tile order, the titles, the extras each tap sends (cate_id, course_name, Game_Link and the others), and the screen each tap opens.